The Retrofit interface for the "/drawcash/" withdrawal endpoints is named WalletApi2. That name suggests a second version of WalletApi, which talks to "/payment/". In fact it is a separate service. Anyone reading the injection code, the activities or the injectors has to look up which "wallet" API is meant. The interface should be renamed so it says what it is, with every reference updated and no change in behaviour.

Right now the ServiceModule has providePaymentService, which returns WalletApi on "/payment/". It also has provideDrawCashService, which builds a Retrofit instance on ServiceConfig.getAppUrl() + "/drawcash/". That method creates WalletApi2 and caches it through getReferenceInstance and weakReferenceInstance, keyed by the class. The class name is the only place the confusion comes from. The Javadoc above providePaymentService even has to say that WalletApi2 is a separate interface with its own cache entry. The interface's own header still calls it "钱包接口2" ("wallet interface 2"), which gives no help.

I am renaming the type to DrawCashApi so it matches the provider method's name and the endpoint path. I am only renaming, not merging it into WalletApi. Merging would change the base URL for those calls and mix two cache entries. The interface is moved or renamed in its own file. Every import and declared type has to follow: the field in TransferWalletActivity, the Provider types in the DepositActivity, DepositListActivity and TransferWalletActivity members injectors, and the walletApi2Provider factory in DaggerAppComponent. I leave field names like walletApi and walletApi2Provider alone to keep this small, though they could be renamed later. Other users of WalletApi2 probably exist elsewhere and still need a search.

The cache key is now DrawCashApi.class. It stays distinct from WalletApi.class, so the two services still don't share an entry. A test should confirm that provideDrawCashService returns a DrawCashApi and gives back the same instance on a repeated call while it is still referenced. It should also confirm that the injected activities receive it.